When the novel web viewer sends its initContent message, the native side should jump to the location the page reports and record the book's page count. Today the bridge reads field names that no longer match the parameter model the page's JSON is parsed into, so the InitContent handling fails. We need it to use the model's actual fields again so the book opens at the right spot with the correct total page count.

The bridge handles NovelWebResponse.InitContent by taking response.parameter and calling ngReader.goToLocation with a LocationCfi built from the parameter, then applying the text viewer settings. After issuing goToLocation, and without waiting for its callback, it calls viewModel.saveBookInformation with the total page count, isLastPage false and isLoading false. It reads param.cfi and param.totalPage, but NovelWebParam names these currentCFI and totalPages. The style values the settings script interpolates (fontSize, letterSpacing, lineHeight, the margins, isDarkTheme, writingMode, isShowButtons, isActiveScroll) are being added to NovelWebParam as optional fields with defaults, so the bridge can keep reading them from param.

I will switch the bridge to currentCFI and totalPages rather than rename the model fields back. The model's names should match the keys the page sends, because Moshi needs the four position fields to be present and non-null. One edge case: the optional style fields default to null, so a string field the page leaves out would be written into the settings script as the text "null". That probably needs a look. The other bridge branches and any other callers of NovelWebParam still need checking against these names. A test should parse a sample initContent payload and check that goToLocation receives the currentCFI and saveBookInformation receives totalPages.